The section divider comments in SettingsTest carry numbers such as "7.1" through "7.4". These numbers point at an outside numbering scheme that readers of the test file have no way to look up. The dividers should just name each area: settings, map type, mock-location guide and auto-start tutorial. That way the file is clear on its own and the headings won't drift out of date when that numbering changes.

SettingsTest groups its tests under divider comments: "7.1 settings", "7.2 map type", "7.3 mock-location guide" and "7.4 auto-start tutorial". The numbers tie the test layout to a numbering that lives somewhere outside this class. Anyone who reads the file alone gets nothing from them, and they go stale as soon as the external ordering shifts. The plain-text labels already say what each group covers, so the numbers add nothing. I'm keeping the dividers and their wording, dropping only the numeric prefix. Deleting the dividers outright would lose useful grouping in a long test class.

This is comment-only. No test bodies, helpers like tutorial() or the opener using clickOpens, and no assertions change, so behaviour and coverage stay the same and no new test is needed. Other test files probably use the same numbered dividers, and I plan to strip those too so the style stays consistent across the suite. I'll check each one rather than assume it matches.